If the plugin's config lists a hardcore world under hc.worlds that no longer exists on the server, loading goes wrong. Unknown world names should be skipped quietly so the plugin still starts and keeps handling players, bans and saving as usual.

The load code walks hc.worlds and calls Bukkit.getServer().getWorld() for each name. It puts whatever comes back into the hardcore map with true. When a name matches no world, getWorld returns null, so a null key goes into hardcore. Later lookups or iteration over that map probably trip on it. A player-count check after a ban is where I expect the test to surface the problem. The fix is small: I only put the world when it is non-null and leave a comment saying unmatched names are left out. I prefer this to throwing or logging an error, because a world that was deleted or renamed should not stop the plugin from loading.

For the test, I extend the existing hardcore test. I stop the server and overwrite plugins/SimpleSMPHardcore/config.yml with hc.worlds set to [gone]. Then I start again, join Steve, ban him from world, and stop. After that I assert that the saved hc.players.total is 1. This pins down that the plugin still loads with an unknown world name and still saves player data afterwards.